When either of the two limit requests fails on the anchor sample-selection screen, the screen stays open with zero limits. Every item then counts as full and cannot be chosen, and nothing tells the user why. On a failed limit load the user should see a retry-later message and the screen should close, not remain stuck in an unusable state.

Today loadLimits starts getSampleLimitNum and getStarUserApplyAmount concurrently with asyncIo and awaits each in turn. If the item-limit result is non-null, clOperate becomes visible and the adapter gets its buy limit. If the amount result is non-null, the limits are applied and refreshListData loads the first page. A null result for either request just skips its branch, so the limits stay at zero. As the existing comment says, a zero kind limit makes isSelectionFull true for every item, and the user gets a screen where nothing is selectable with no explanation.

I'll add an else branch to each null check that shows a toast, "数据加载失败，请稍后重试", and calls finish. Retrying inside the screen or showing an empty state would also work, but closing matches the fact that the screen is meaningless without limits. After the first failure I return from the launch so the second await doesn't run on a finishing activity. The amount request may still complete in the background, but its result is ignored. The comment needs rewording to describe the new behaviour. Tests should cover a null item limit and a null amount limit: each should show the toast, finish the activity, and never call refreshListData.